AdClientMediaView's public surface uses single-letter names. The enums for display state and mute state are called b and c, and methods are called a, b, c, d, e, f, i and j. Four of the methods named a are overloads that do unrelated things. Callers such as MediaViewController and its tests read as mediaView.c() or view.e(), and only a comment next to each declaration says what it does. I want every one of these members to have a descriptive name so call sites are self-explanatory. The view's behaviour must stay exactly as it is.

Right now AdClientMediaView exposes two nested enums, b and c. The first lists what the view shows: LOADING, BUFFERING, PAUSED, PLAYING, FINISHED, IMAGE and NETWORK. The second is the mute control's state, MUTED or UNMUTED. There is also a set of public methods with one-letter names. a() and b() switch between showing the TextureView and showing the ImageView. c() clears the listeners, click URL and video size left by an earlier render, then calls d(). d() hides the play control, zeroes the progress bar and makes the view visible for interaction. e() returns the TextureView. f() checks isShown together with getGlobalVisibleRect. i() and j() detect and remove children that are not in ownViews. The four overloads of a take a String, an OnClickListener, a Size, or two longs. Each declaration has a comment like "// c: clears the listeners..." because the name says nothing.

The trouble is readability at call sites. In MediaViewController, getMediaView().c() followed by i() and j() gives no hint of what is happening. The test's view.e().performClick() hides that it clicks the texture. The overloaded a methods are also a trap: a(String) sets the click URL while a(OnClickListener) sets the call-to-action listener. Passing the wrong argument type just resolves to a different method.

I'll rename each member to match what its comment already says. The enums become Mode and MuteState. The methods become setUpForVideo, setUpForImage, reset, resetControls, getTextureView, isOnScreen, hasNetworkMediaView and removeNetworkMediaView. The overloads become setClickUrl, setCallToActionClickListener, setVideoSize and updateProgress. The comments lose their letter prefixes but keep their text. setMode, setMuteState and setVideoClickListener already have readable names, so only the parameter types of setMode and setMuteState change. I'm not adding wrapper methods or deprecated aliases under the old names. That would keep the confusing overloads alive, and the callers need updating anyway. The constructor's setMode(b.LOADING) becomes setMode(Mode.LOADING).

Edge cases are few because nothing behavioural changes. Every visibility rule in setMode keeps the same conditions: the TextureView shows for any mode except IMAGE and NETWORK, the progress bar hides on FINISHED, and the call-to-action hides only for NETWORK. reset still ends by calling resetControls. The loop in removeNetworkMediaView still walks backwards, so removing a view doesn't skip the next index. Two names need care: b and c were each both an enum and a method. After the rename, Mode and setUpForImage can no longer be confused.

Other code has to follow. MediaViewController calls setVideoSize, reset, hasNetworkMediaView, removeNetworkMediaView, setUpForImage, setUpForVideo, resetControls, setClickUrl and setCallToActionClickListener. It also uses AdClientMediaView.Mode.NETWORK, IMAGE and LOADING. MediaViewControllerTest uses getTextureView. Other code in the project may use f(), setMuteState or the MuteState constants, and I still need to search for that. If the view is part of a published SDK surface, outside integrators that use the old names will break. Whoever ships it should know that.

For tests, the existing MediaViewControllerTest cases already cover what matters once they use getTextureView. The TextureView is GONE after an image-only render and after a broken source. A texture click starts AdClientVideoActivity with the expected ARG_OBJECT_ID. Playback is tracked after the surface becomes available. Those tests passing unchanged except for the renamed accessor is the evidence that only names moved and behaviour did not.